Adding a holding is refused once the index store is only about half full, so users hit the limit early. Separately, large trades report a wrong total amount and fee, because multiplying quantity by price wraps around before it becomes a long.

The capacity check reads the length of index record 25 and refuses the new slot when that length equals maxAsset << 1. The index appears to spend four bytes per asset entry, probably matching how controlArray is read at offset 4, so the full record is maxAsset << 2 bytes. The present threshold fires at half capacity. I fix it by changing the shift to 2 and updating the comment to match, and I keep the equality test as it is. The early return still happens before anything is written to either store. I still need to confirm the per-entry size against the code that appends to that record.

The price bug is plain int arithmetic. quantity * price is computed in int and only then widened to long, so large trades overflow. Casting quantity to long before the multiply keeps the whole product in long. I prefer that to widening the parameters, which would ripple out to callers. The fee is derived from totalPrice, so it comes out right once totalPrice does. Tests should add assets up to maxAsset and expect the next add to be refused. They should also pass a quantity and price whose product exceeds the int range and check the exact total.